In AuditListActivity, the code that loads audit tasks and builds the sectioned list is cluttered. It uses throwaway local variables, and names like `d` and `k1` shadow or collide with nearby names and make the code hard to read. Tidy it up for clarity without changing behaviour.

In the response callback, a successful result with a positive `getTotalcount()` builds a local `List<TaskSection> task` from `getTaskSection(d.getContent())` and then passes it to `tasksAdapter.setNewData`. The empty branch does the same with a fresh `ArrayList` and then sets `notDataView` as the empty view. Each of those locals is used exactly once, so I can pass the expression straight in. For the empty list I write `new ArrayList<TaskSection>()` with an explicit type argument, because diamond inference in an argument position is not reliable on older Java language levels.

In `getTaskSection`, the inner list is called `d`, which reads like the same `d` used for the response data in the callback, and the loop variable `k1` says nothing. I'll rename them to `details` and `detail`. The null check on `getUnlocklist()` stays, and so does the order: the header `TaskSection(true, k)` first, then one entry per detail. Nothing outside this file should need to change. The thing to verify is that headers and details still appear in the same sequence and that an empty result still shows the empty view.